The light config screen crashes or misbehaves when the user acts before data has finished loading. If the user quickly switches between switches, a slow response for one switch overwrites the button list shown for another. Tapping the name or room rows, or picking a floor, before the device detail has arrived crashes the app. The screen should stay stable and show only data for the switch currently selected.

The switch-detail request's consumer takes whatever successful response arrives and assigns baseResp.getData().getSwitchButtons() into switchButtons, whichever switch is selected by then. Responses can come back out of order or after the user has moved on, so a stale reply for an earlier device_id replaces the current switch's buttons. The fix is to compare switchList.get(curSwitchPosition).getId() with the device_id the request was made for, and drop the reply if they differ. I prefer this to cancelling earlier subscriptions because it is a small local guard and needs no disposable bookkeeping. The comparison uses !=, so I still need to check that both ids are primitive, or boxed values could compare by reference.

Separately, devDetailDO is filled in asynchronously, and onViewClicked dereferences it for cl_name and cl_room. onFloorSelected also writes into it. Before the load completes, each of these throws a NullPointerException. For the clicks, I fold a null check into the existing guards so the user gets the same "请先…" toast. onFloorSelected simply returns early, before tvFloor is touched. Tests should cover a stale detail response being ignored, and taps or floor selection with devDetailDO null not crashing.